The generated view-binding classes look up child views through several differently named helpers: ViewFinder2.find, findView, findViewById and findChildViewById. Some call sites cast the result and some do not. Reading and maintaining the bindings is harder than it should be, and a change to lookup behaviour has to be chased through every variant. Every binding, including the POI quiz horizontal card item binding, should use one shared lookup helper with one method name. Each binding's behaviour should stay exactly the same: the same views resolved in the same order, and the same missing-view reporting.

In PoiQuizPageHorizontalCardViewItemBinding, the bind logic walks a labelled missingId block. For each expected child it first assigns the resource id to the local `id`. It then calls ViewFinder2.find with that R.id constant and rootView, and breaks out of the block if the result is null, so the message after the block can name the first missing id. The root itself is taken by casting rootView to LinearLayout. The skeleton child is fetched as a plain View and handed to PoiQuizPageHorizontalCardViewItemSkeletonBinding.bind. Nothing about that flow is wrong. The problem is only that the lookup call is spelled differently here than in the sibling bindings.

Other bindings in the same package and elsewhere do the same job through ViewFinder2.findView, ViewFinder2.findViewById and ViewFinder2.findChildViewById. The gallery binding already uses the findChildViewById name, so that is the natural one to settle on. I am moving every call site onto ViewFinder.findChildViewById and switching the import from app.icons.ViewFinder2 to app.icons.ViewFinder. I am not adding yet another wrapper or leaving aliases on ViewFinder2. Aliases would keep the confusion alive.

One detail matters for this file. Its call sites assign the result straight into typed locals such as TuxTextView, ButtonView, StatusView, FrameLayout and SmartImageView, with no cast. The other bindings cast explicitly. For this file to compile unchanged apart from the call, ViewFinder.findChildViewById probably needs a generic return type inferred from the target. That still needs a look at its signature before I rely on it. If it turns out to return View, I would have to add casts here to match the other bindings.

The behaviour within the block should not move. The order of lookups stays as it is. Each `id = ...` assignment still precedes its lookup, so a missing view still reports the right id. The null checks and `break missingId` stay put. The (LinearLayout) rootView cast for poiQuizCardItemView stays where it sits, after the lookups that precede it. The skeleton is still looked up as a View and bound through the nested binding, which keeps the nested binding responsible for its own type checks. As the existing comments say, a view of the wrong class surfaces as a ClassCastException rather than as the missing-view message, and that stays true whether the cast is explicit or implied by generic inference. This file passes the literal R.id constants rather than `id` to the lookup. The two are equal at every call, so I leave that alone.

Beyond this file, every other binding that imports ViewFinder2 has to be converted the same way. That includes the paid-content collection detail activity binding, the all-reviews fragment binding and the gallery item binding. Once nothing references ViewFinder2 any more, it can probably go. Before removing it I still need to search the whole project, since non-binding code might call it too.

A test should inflate the quiz card layout and check that bind returns a binding whose fields are the expected children and whose nested skeleton binding is non-null. It should also remove one child, for example the one with R.id.kch, and assert that bind fails with a message naming that id rather than a later one. It should replace a child with a view of another class and assert a ClassCastException. Running the same checks against one of the cast-style bindings would confirm that both call shapes still behave identically.